Provisioning with SuccessFactors has several faults. A Modify that sets PrimaryEmailAddress (or Username) to an empty value is not rejected. It goes to SuccessFactors and can wipe the stored value. When a plan has several account requests and a later one fails, the earlier request's result no longer reads as committed. Also, error responses other than 400 count as success. Empty values should fail without changing the account, earlier results should stay intact, and every non-success response should surface as an error.

The guards in constructJsonBodyForEmailProvision and constructJsonBodyForUsernameProvision call Util.isNullOrEmpty on attributeName rather than attributeValue. The name is always filled in, so an empty email or username passes the check and is sent. The check has to test the value. The error message can keep naming the attribute. Further down, the status handling throws only when the status is 400, so any other failing status falls through and is treated as if nothing went wrong. I'll make every status that misses the success branch throw a ConnectorException.

The multi-request problem comes from the catch block. It calls addError and setStatus("failed") on provisioningResult, which probably still points at the object from an earlier, successful request. That would explain why a committed result gets flipped to failed. Creating a fresh ProvisioningResult inside the catch is the narrowest fix, because it leaves the earlier object untouched no matter where that variable was last assigned. Resetting at the top of the loop would depend on the surrounding flow, which I'd still want to check.

The tests should pin down two things. First, a plan with a Modify on 1001 followed by an Enable on 1002 still reports "result Modify 1001: committed". Second, an empty PrimaryEmailAddress yields "failed", and getting account 1001 afterwards still shows jsmith@example.test.